The commerce game tests depend on magic numbers that belong to the blocks they exercise: the trade computer's delivery-buffer slot range and the thermal plant's full energy buffer. They also cast capability lookups to types they already have. If either block's layout or capacity changes, these tests would quietly check the wrong slots or the wrong "full" state. One comment also describes the redstone setup wrongly. The tests should read their numbers from the blocks they test, drop the redundant casts and unused import, and describe the redstone placement accurately. Test behaviour should not change.

Today the atomic-purchase test fills the trade computer's delivery buffer with a loop over slots 27 up to, but not including, 36. Those two numbers are written out in the test. The thermal plant test marks the buffer as full by setting `machine.energy = 2_000_000`. Both values are facts about `TradeBlockEntity` and `MachineEntity`, not about the tests. If the inventory gains a slot or the capacity is retuned, the purchase test could leave part of the buffer empty. The idle test might then not hit a truly full buffer, and its "must idle" check would stop meaning what it says.

So I want the tests to refer to the owning classes: `TradeBlockEntity.GOODS` and `TradeBlockEntity.SLOTS` for the buffer bounds, and `MachineEntity.CAPACITY` for the full buffer. The sibling test files are moving the same way, using `MachineEntity.INPUTS`, `OUTPUT`, `FUEL` and `CAPACITY` in place of literal slot indices and the 2,000,000 figure. This file should match them. I could add a local constant in the test class instead, but that only moves the duplication, and the tests would still drift from the block. Before relying on these constants, I need to confirm they exist and hold the values the literals had: the goods start at 27, the slot count is 36, and capacity is 2,000,000. Otherwise the assertions change meaning. The comment that calls slots 27 to 35 the delivery buffer can stay, because it explains intent. Still, I should check that it agrees with the constants.

The capability casts are noise. `getCapability(ForgeCapabilities.FLUID_HANDLER, …)` and `getCapability(ForgeCapabilities.ITEM_HANDLER, …)` are typed by the capability, so `orElseThrow` already yields the handler type. Casting to `IFluidHandler` and `IItemHandler` adds nothing. The other test files are dropping the same kind of casts on blocks, block states and properties. Once the item-handler cast is gone, the `IItemHandler` import is unused and should go. `IFluidHandler` must stay, because `IFluidHandler.FluidAction.EXECUTE` still names it. `var fuel` keeps working, since inference now picks up the handler type directly.

The meter test comment is wrong. It says the block under the meter is powered, but the code sets `Blocks.f_50330_`, the redstone block, at `t.m_58899_().m_122012_()`. That is a horizontal neighbour, north, not the block below. I'll reword the comment to say a redstone block is placed north of the meter and that this stops export, so new energy builds up unpaid on top of the 123 FE remainder. The assertion and its message stay as they are.

Edge cases are few because the logic should not change. One is the slot loop's bounds. It must stay half-open, with `SLOTS` exclusive, so it never indexes past the inventory. Another is the full-buffer check. If `CAPACITY` is the true maximum, setting energy to it should put the plant in its idle path, where `lastEnergy` stays 0 and `burn` and `coolant` (992) are unchanged. If `CAPACITY` turns out to be something other than the real limit, that test would need a second look.

The existing game tests are the check here. `purchasesAreAtomicWithFullBuffersAndUntrustedRequests` must still refuse the purchase without taking money or energy when every delivery slot is full. The meter test must still see export stop under redstone. The thermal plant test must still report status 7 when dry and 11 when unfuelled, accept the canister through the fuel pipe, survive a reload, and idle on a full buffer. If all of these pass unchanged, the refactor has kept the meaning of the tests while tying them to the blocks' own definitions.